The Wi-Fi login screen calls its helpers through opaque one-letter names: toasts, shared-preference reads and writes, a debug log call, the runtime-permission request and two presenter calls. Sibling screens such as the home, register and logout pages are being moved onto the framework's readable utility and logging APIs. Once the old names go, this screen stops compiling. It should call the same framework and library APIs as its siblings and keep its current behaviour: the same messages, the same saved values under the same keys, the same permission prompt, the same operator loading and the same token-then-login flow.

Today the activity toasts through `a_2.a(context, text)`. It stores the Wi-Fi account, password and operator with three-argument `c.a(...)`, and reads the school id as an int with `c.b(this, "school_id")`. Inside the SSID-polling runnable it logs through `a.a.a_2.d(...)`. It asks for the Wi-Fi permissions with `rxPermissions.b(...)` and calls `mPresenter.getSchoolOperators()` and `mPresenter.getWifiToken()`. None of these names says what it does. The other screens are being moved onto `ArmsUtils`, `DataHelper` and `Timber`, so this file has to move with them or the build breaks.

The mapping has to follow arity and types, because one short name covers several operations. In the sibling screens, two-argument `c.a` is a string read and three-argument `c.a` with a String value is a string write. Here every `c.a` call takes three arguments with string values, so each one becomes `DataHelper.setStringSF`. `c.b` returns an int and maps to `DataHelper.getIntergerSF`; the odd spelling is the library's own, and the school id is still sent as `sId + ""`. `a_2.a(context, String)` becomes `ArmsUtils.makeText`. Other screens map `a_2.a(Class)` to `startActivity`, but that form does not occur here. For the log call I use the fully qualified `timber.log.Timber.d`, so I don't need a new import in a file whose imports I'm already changing. `rxPermissions.b(...)` becomes `request(...)`, which emits a Boolean per request and so still feeds `handleRxPermissionResult` unchanged.

I could leave the short names in place and add thin wrappers, but that keeps the confusion and diverges from the siblings. A straight rename to the public framework calls is clearer. It also touches nothing in the control flow: the switch cases, the 1500 ms delayed `finish()`, the EventBus post and the SSID comparison stay as they are.

The two presenter calls are the riskiest part. The static `loadSchoolOperators(activity)` and the click handler both call the operator loader, so both call sites must change together. `button1` has to keep starting the token fetch that later drives `wifiLogin(wifiToken)`. I'm targeting `loadSchoolOperators()` and `fetchToken()` on `WifiPresenter`. I still need to confirm the presenter declares those names and that `WifiLogoutActivity`, which shares it, uses them consistently. The component builder there now uses `.appComponent(...)`, and this activity's `setupActivityComponent` probably needs checking against the same builder.

Some things I'm deliberately not changing, though they deserve a separate look. The password is written under an empty-string key, while the home screen reads `"wifi_pwd"`. Several toasts pass empty strings. Both predate this work, and fixing them here would turn a mechanical rename into a behaviour change.

For verification, the first bar is that the module compiles against the new utility names. Beyond that, a test or manual check should confirm three things. First, a successful login (order 1) stores the account under `"wifi_account"` and the operator under `"wifi_operator"`, and those values read back on the home screen. Second, `"school_id"` written as an int by the home screen is read back as the same int here. Third, tapping the Wi-Fi field still raises the ACCESS_WIFI_STATE/CHANGE_WIFI_STATE prompt, and a denial shows the toast branch. It is also worth checking that opening the operator picker with an empty list triggers a single operator load.